When I leave the clear-device-data screen with an iGS520 connected, the device is handed back to the app service as a plain IGSDevice. The service then stops speaking that model's protocol. iGS520 should get the same protocol on the way out that it gets on the way in, as iGS620 already does.

In onDestroy, V3ClearDeviceDataActivity puts igpDevice back under the app service. It sets the device type and then points the GATT and received callbacks at MelnevelApp.igpDeviceService. The type check tests only for "iGS620" and gives it IGS620Version1. Every other name, iGS520 included, falls through to IGSDevice. The comment there says this differs from onCreate, but it leaves an iGS520 on the generic protocol after the screen closes. That is probably why later jobs on an older model misbehave. I'll replace the if with a when that follows the onCreate mapping: iGS620 to IGS620Version1, iGS520 to IGS520Version1, and everything else to IGSDevice. I'm not factoring out a helper, since a single inline when keeps the two call sites easy to compare. Still worth checking that onCreate really maps iGS520 this way.

The callbacks still use `!!` on igpDeviceService, so a null service still throws. I'm leaving that as it is. A test should bond an iGS520, open and then finish the clear screen, and check that the service still exchanges data with the device afterwards.